The Relatório tab still loads the user's reports through the old callback-style Expen client. The fragment implements Expen.Listener and Expen.ListenerReport, and it keeps its own success and error handlers for the spinner and the snackbar. The Aprovação and Despesa tabs are moving off that client, so the Relatório tab should also load its first page of reports through the same API the flow screens use. The visible behaviour should stay the same: a spinner while loading, the rows filled on success, and a snackbar on failure. This keeps the three tabs consistent.

Today ReportFragment implements Expen.Listener and Expen.ListenerReport. In onResume it shows pbReport and calls Expen.ExpenImpl(requireContext(), this, this).getExpenReportg(1). onSuccesReport hides the spinner and adds report.result to the adapter. The two onError overloads hide the spinner and show a long snackbar on containerReport. Every callback that touches the view has to guard against a null binding by itself. ApprovalFragment already uses api() together with the enqueueOn helper for advances, so this tab is the odd one out in the pattern.

I'll drop both interfaces and their callbacks and load from onResume using api().expenReport(1).enqueueOn(containerReport, pbReport) { reports.addItens(it.result) }. enqueueOn probably hides the spinner and shows the snackbar on error, taking over what the removed handlers did. That needs a look, to confirm it also copes with a view that has been destroyed by the time the response arrives. I take the binding once, up front, and return early if it is null. Then the spinner is only shown when there is a view to show it on, and no separate binding check is left in the success path. The page stays at 1, and I'll note in the KDoc that this tab shows only the first page. The unused imports go: showSnackbarLong, Expen, ExpenResponseListBase and Report.

Something else needs to change: the API interface has to expose an expenReport(page) endpoint that returns a list with result. A Robolectric test should open the Relatório tab against the test backend. It should wait until a known report row appears in the list, check that pbReport is hidden afterwards, and check that tapping the row starts the edit-report flow.